The response adapters call reader and writer methods by opaque names like n(), B0 and E1. That makes the parse and write paths in the sports asset adapter and its siblings hard to read and check. They should use the readable JsonReader and JsonWriter method names, with behaviour unchanged.

In SportsItemAdapter.fromJson, once the typename check passes, the code calls reader.n() and then hands the same reader to OnSportsMatchAdapter.fromJson. In toJson, each field goes through writer.B0("__typename"), B0("id") and B0("title") before StringAdapter writes the value. From how they are used, n() resets the reader so the fragment adapter can parse the object again, and B0 writes a property name. Those roles map onto rewind() and name(). The loops in sibling adapters call E1(RESPONSE_NAMES), which maps onto selectName. I rename each call in place and keep the call order, especially the rewind that sits between the typename check and the fragment read.

The same calls appear across many adapters: the tracking, age-rating, extra-cover, movie and page-union adapters, plus others. They all need the same rename so that no old name is left anywhere. A round-trip test on a sports match asset should pin this down. It should check that OnSportsMatch is filled after the typename matches and that toJson writes __typename, id and title as named keys.